The factory that supplies the database key string for the storage layer depends on the unclear types sv.e_2 and jx.a_2 and the helper sv.j.f. Nobody can tell what contract it meets. It should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, like its sibling factories, so it is readable and wires in cleanly.

Today ModuleStringFactory implements e_2<String> and holds its KeystoreKeyProvider as a jx.a_2. The constructor and create take that type. The static provide passes module.provideDatabaseKey(c) through sv.j.f. What those names mean is unclear, but they sit exactly where a Dagger Factory, a javax.inject.Provider and the Preconditions helper belong. So I will swap them one for one. I will import dagger.internal.Factory and fully qualify javax.inject.Provider. That matches how SessionFactory and DatabaseHookFactory are being rewritten, and it keeps the pattern consistent rather than adding a new import style.

I am keeping the method name f on Preconditions. The other factories call it that way, so it probably exists there, but I still need to confirm it behaves like sv.j.f, so provide keeps returning the module result unchanged. The same swap has to land in AppIdFactory, SessionFactory, DatabaseHookFactory, SessionMessageFactory and ConfigAppFactory. Some of their doc comments still mention sv.j.f and need a look. A test should check that create accepts a javax.inject.Provider and that provide returns what provideDatabaseKey returns.